The content detail test for Job 42 only checks that a notification about a post opens the engagement content detail on the right post. It never shows that the user can act on that post once there. I want the test to also cover liking the post from the detail screen, with the reaction recorded under the current user for that post. Without this, a detail screen that renders but cannot react would still pass.

Today the test seeds two posts under "ent-1", sends a POST_OWNER_LIKED_POST notification for "p2" to "az-1", and follows it to ContentDetailActivity. It then asserts that "Summer party on Friday" is shown and "Coffee machine fixed" is not. Nothing checks interaction. To extend the job, I touch "Like" on the detail screen and then check `backend.feed.reactions["p2"]?.get("az-1")`. That pins down two things: the reaction lands on the post the notification pointed to, and it belongs to the signed-in user rather than the author "az-2". The seeded posts set `id` and `postId` but not `uuid`. The like path probably keys the reaction off `uuid`, so I set `uuid = id` on each post. Otherwise the reaction could go nowhere or land under an empty key, and the test would fail for a reason that has nothing to do with the detail screen.

The reaction reaches the fake backend asynchronously. A single idle before asserting could be flaky, so I loop up to 100 times. Each pass runs `Screens.idle()`, breaks once the entry appears, and otherwise sleeps 100 ms. Then I assert the value is "1", passing the screen text as the failure message so a missing "Like" button or a wrong screen is easy to diagnose. I also update the class doc comment to say the post is liked there. No other file needs to change.